The success code 9999 for ApiResult is written as a bare number throughout the codebase, both where results are built and where callbacks check them. Readers have to guess what 9999 means, and any change to it would have to be hunted down everywhere. Success should be expressed by one shared, named value that all code refers to.

In DialogUtils, both the date-time picker's confirm handler and the second dialog's confirm handler build an ApiResult with the literal 9999 and hand it to the callback or listener. Callers elsewhere compare resultCode against that same literal: ApiRequests decides whether to call handleErrorcode with it, many activities and fragments parse result.data as JSON only when it matches, and adapters branch on it too. Several comments explain what 9999 means, which shows the number is not self-explanatory.

I'll define a named success constant on ApiResult and use it in every construction and comparison, not just here. If the producer in DialogUtils used the name while consumers kept the literal, or the other way round, the two could drift apart unnoticed. The value stays the same, so behaviour should not change. I still need to search for any remaining 9999 in files beyond these, and perhaps refresh the comments that mention the number. A test should pin down that the dialog callbacks still deliver a result whose code equals the success constant.